In the draft list screen, paging through drafts misbehaves. When a later page loads, the list does not show all the new items properly. When the server returns a non-success result, or a request fails or errors, the pull-to-refresh or load-more indicator can stay spinning. After a failed load-more, the next attempt may not request the right page. Loading more should show every new draft. The indicator that was started should always stop. A failed page load should be retryable.

Right now, in `onSuccess`, `sizeBefore` is read only after the new page has already been appended to `draftInfoList`. Then `notifyItemInserted(sizeBefore)` is called. That tells the adapter about one item at the end-of-list index, no matter how many drafts came in. The RecyclerView ends up out of sync with the data. I'll capture the size as a final local at the top of the try block, before anything is appended. Then I'll use `notifyItemRangeInserted(sizeBefore, draftInfoList.size() - sizeBefore)` so the whole page is announced. The first load still uses `notifyDataSetChanged`.

When `mBean` reports a non-success result, the else branch only logs `resultMsg`. Nothing stops the refresh view, so the spinner hangs. Both `onFailure` and `onError` always call `stopRefresh`, even during a load-more, so the load-more footer never stops. I'll branch on `isFirst` in all three places: `stopRefresh` for the first load and `stopLoadMore` otherwise. On failure or error during load-more, I'll also set `nextPageURL` back to `mBean.nextPageURL`. That way a retry asks for the page that just failed. This relies on `mBean` still holding the last good page's URL; I need to check how `nextPageURL` is advanced before the request is made. The exception path in the catch block is probably worth a look for the same stuck-spinner problem.

Tests should cover three cases. First, a load-more returning N items leads to one range insertion of N at the old size. Second, each failure path stops the matching indicator. Third, a load-more that fails and is then retried requests the same URL again.